In the prize-detail screen, `EntityPrizeActivity` copies synthetic view references such as `txt_pull`, `txt_state` and `txt_state_info` into single-use local variables before calling methods on them. This pattern also appears in `ResetPasswordActivity` and `PrizeRecordActivity`. The redundant aliases make the binding code harder to read. The views should be used directly, and the screen's behaviour must stay exactly the same.

Right now `onCreate` assigns `txt_pull` to `txtPull` only to set its rounded yellow background. The bind code does the same thing three more times. It aliases `txt_state` as `stateView` for its background, and `txt_state_info` as `txtStateInfo` for the logistics text. It also aliases `txt_pull` as `pullView` to set visibility, hiding it when `bean.status` isn't "registered" or `addressStatus` is null, and to attach the click listener that builds `RequestParams` with `seq` and `addrseq`. Each alias just points at the same view and is never reassigned, so the extra name adds nothing. It only makes a reader check that `pullView` and `txt_pull` are the same object.

I'll replace each alias with the synthetic property it stood for. The calls stay the same, and so does their order: visibility first, then the null-address override, then the listener. The listener still reads `addressSeq` at click time and still rebinds on each bind, so the comments stay accurate. I'm not wrapping these calls in `with`/`apply`, because that would reshape the block more than this cleanup needs. The sibling files get the same treatment: `findViewById<EditText>` chained inline, and `validityDateFormat` used directly. Tests should confirm the claim button is visible only for "registered" with a non-null address, and that the logistics text is unchanged.